The group screens have nothing to read from the local database. The member list cannot show a group's members with owner and admins first, and pending group invitations cannot be listed or kept locally. Both views need data the group DAO does not yet provide.

GroupDao currently covers the groups table, including deleting a group by groupNo. Nothing in it reads group_members or group_invites, so the member list and the invite list have no query to observe. GroupMemberEntity and GroupInviteEntity are being given the property names those screens read, so what the DAO still needs is the queries. I'm putting them in GroupDao rather than a separate DAO because members and invites belong to the group feature.

For members I observe by groupNo and order by role descending, so the highest role (owner, then admins) comes first, with joinedAt ascending as the tiebreak so join order decides the rest. This relies on the role integers rising with rank, which is worth confirming. For invites only status 0 counts as pending, newest by createdAt first. Syncing needs a bulk write, so I'm adding an insert with REPLACE for invites, since the server can resend an id it already sent. Tests should check the member ordering, that non-pending invites are filtered out, and that re-upserting an invite id replaces the row.